The chat page's JavaScript bridge hands the user's bill token to whatever page is loaded, even after a link leads to another site. It should answer only on the app's own pages, checked against the same host list the general web screen already uses.

Today `WebActivity`'s inner `AndroidInterface` has a private `isOwnPage()`. It parses `pageUrl` and accepts only an `https` scheme whose host is in `OWN_HOSTS`. The chat screen's bridge, `getBill()` in `HospitalDetailActivity`, returns `billPrefix(),billSuffix()` with no check at all. I could copy the host list into the chat activity, but two lists would drift apart. Instead I'll move the check into `WebActivity`'s companion as a public function that takes the URL, next to the private `OWN_HOSTS`, and have the inner method delegate to it.

A null URL parses as empty and fails. A port such as `:8443` doesn't matter because only the host is compared. The chat activity also needs to know its current page, so I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl`, since bridge calls come in off the main thread. `getBill()` will then return an empty string on pages that aren't ours.

The test should load an own-host chat URL and expect the bill, then load an outside site and expect "". The existing web screen assertions should still pass.